The toolbar parameters of the terms and payment screen bindings are typed inconsistently. Some take `toolbar.AppBarHolder`, others `app.gift2.ClubCallback` or `app.appbar.AppBarHolder`, even though they all stand for the included toolbar layout. This breaks type agreement across the binding hierarchy. Each binding should take the generated toolbar binding type that matches its layout.

NicePaymentsBinding5 takes a `toolbar.AppBarHolder` and passes it straight up to the `CoordinatorBinding5` constructor. Related bindings type the same argument in several other ways: `ClubCallback` in NicePaymentsBinding and CashReceiptTermsBinding, `app.gift2.AppBarHolder` in ToolbarWebBinding, and `app.appbar.AppBarHolder` in ToolbarBinding5. Those holder types are unrelated to each other, and none of them is the binding for the included toolbar layout. I am moving the popup-style screens to `HpToolbarPopupBinding`, and the plain toolbar ones (ChargeCardBinding, ToolbarBinding5) to `HpToolbarBinding`.

I can't just change the import and the parameter here. `CoordinatorBinding5` has to accept `HpToolbarPopupBinding` in its constructor and field, or this class will not compile. I still need to check that, and also any inflate helpers that build these bindings. I'll keep the parameter name `appBarHolder` as it is for now. A compile of the whole binding package is the real test. Beyond that, a check that the stored toolbar field is the instance passed in is worth adding.